When a location fix comes back with an empty province but a valid city (for example "广州市"), handling it crashes, and subscribers never receive the fix. Such fixes should be delivered normally, with the city still trimmed (to "广州" in this case). Creating several helpers should also not keep starting new thread pools.

In onLocationChanged, the trailing "省" is stripped when `lastIndexOf("省")` equals `length() - 1`. For an empty province both sides are -1, so the condition holds. The code then calls `substring(0, -1)`, which throws, and the fix never reaches the subscriber. Switching the test to `endsWith("省")` gives the intended meaning directly: an empty string, or one without the suffix, is left alone. The substring call itself can stay as it is, because it only runs once we know the suffix is there. The nearby city handling for "市" probably needs the same look. A province that is exactly "省" would become empty, which is acceptable.

Both constructors also assign `executorService = Executors.newFixedThreadPool(10)` every time. The field probably outlives a single instance, so each new helper would start another pool. I need to confirm that in its declaration. Guarding the assignment with a null check in both constructors reuses the existing pool. The test should build a fresh helper, feed it a fix with an empty province and city "广州市", and assert that getAddressSecond is "广州".